On the commodity list screen, the list misbehaves whenever it is reset. This happens on pull-to-refresh, on picking "default" sort, on choosing an attention card, on switching to point sort and on picking a category. Stale rows can stay on screen, or the list can crash with an inconsistency error while new data loads. The point-sort arrow icons also draw wrongly, because they are applied as backgrounds. A failed category request shows nothing at all. The list should clear at once, the arrows should display properly, and network failures should tell the user.

Every reset path in CommodityActivity does the same thing. It calls commodityList.clear(), sets pageNumber back to 1, and then calls loadCommodities or builds a StringRequest for ApiUrls.PRODUCT_LIST_URL. The paths are the refresh listener's b(l refreshlayout) callback, the default-sort click, the two attention-card handlers inside the sort popup, the category branch and the two point-sort handlers. commodityAdapter is never told that its backing list has just been emptied. Until the response comes back, the adapter still thinks it holds the old count while the list holds nothing. If it is a RecyclerView adapter, any layout pass or scroll in that window can throw an inconsistency exception or bind against missing items. If it is a ListView adapter, it shows stale rows. Either way the cause is that the clear happens without a notification.

The smallest fix is to call commodityAdapter.notifyDataSetChanged() right after each commodityList.clear(). I thought about moving the clear into the success callback so the swap is atomic. That would change behaviour: if a request failed, the old list would stay under the new sort label, and the paging logic in loadCommodities probably appends on top of whatever is in the list. Replacing the list reference would break the adapter's hold on it. Pulling clear-and-notify into a helper would be tidy, but the clear is written out at each site, so I add the notify next to each clear for consistency. There are seven of them.

The arrow icons are a separate problem. iv_point_sort and header_iv_point_sort are set with setBackgroundResource in several places: the default-sort reset, both point-sort handlers and the popup's onDismiss listener. The category branch already uses setImageResource for header_iv_point_sort. A background stretches to the view's bounds and sits behind any image source, so the arrow probably renders distorted or hidden behind an existing src. I switch every such call to setImageResource so the whole file uses one approach. The default-sort branch sets the down icon twice, once before and once after loading. I convert both calls and leave the redundancy, because it does no harm.

The category request's onErrorResponse is empty. The list has already been cleared by then, so a failure leaves a blank screen with no explanation. I add a short Toast, "网络错误", to match the kind of feedback users expect. Other error listeners probably deserve the same treatment, but I keep this to the one empty handler I'm touching.

The edge cases are mostly about timing. notifyDataSetChanged is called on the UI thread inside click and refresh callbacks, which is correct. If a response from an earlier request arrives after a newer reset, it could still append old results. That is an existing race that this notification neither fixes nor worsens. I should also check that commodityAdapter is initialised before any of these listeners can fire, including the refresh listener, so the new call can't hit a null.

For testing, an instrumentation test should trigger each reset path while a list is populated. It should assert that the adapter's item count drops to zero immediately and that no inconsistency exception occurs during a scroll before the response arrives. It should check that the point-sort ImageViews have their drawable set as the image, with the up icon after selecting point sort and the down icon after the popup is dismissed. It should also simulate a failed category request and confirm the toast appears.